The shared layout binding class for the hijri month view and the add-dhikr dialog lives in a Google ads internal package under an unreadable name. The same holds for the add-dhikr click listener, which sits in a Material datepicker package. Anyone working on the save-zikar flow cannot tell what these types are. They should live in our own packages under descriptive names, and behaviour should stay the same.

In ClickRouter, the save branch for a new zikar casts its second argument to `lu` and reads the name and count from `i0` and `h0` as EditText. The type is imported from com.google.android.gms.internal.ads, which is misleading because it is our binding, not an ads class. I'm moving it into the app's databinding package as LayoutBinding. I'm also giving the listener a proper home in app.ui as AddZikarClickListener. I'm keeping the field names and the `kind` discriminator, so this stays a pure rename with no logic change.

Every user has to follow the rename: HIjriFragment's field, its constructor call and getBinding; the listener's construction; SaveZikarFragment's import; and this cast. The listener now sits in app.ui, so its explicit DismissDialogClickListener import goes away. I'll grep for any other `lu` or `l_2` references. The check that matters is that the code compiles, and that saving a dhikr still records `selectedName` and `selectedCount` from the dialog's fields.